Our binding-backed custom layouts sit on two separate base classes that do the same job. Each names its binding accessor and its lifecycle hooks differently, and some layouts already mix the two accessor spellings. That makes the layouts harder to read, review and refactor. The dives history screen is one of them, along with several epic, home and coins views. I want every such layout on the single Moxy frame-layout base, using one accessor spelling and one set of hook names. Nothing users see should change: the filters, the progress, anonymous and error states, and pull-to-refresh must behave as they do today.

Right now DivesHistoryLayout extends BaseBindingLayout through a protected constructor that passes null. It reaches its views through the `binding { }` block in many places. These include setFiltersVisible, the month/year filter state update, showDives, showProgress, showAnonymous and showNoConnectionError. They also include the filter reset that sets selectedYearIndex and selectedMonthIndex to -1, and onAttachedToWindow, where the swipe-refresh listener is installed. Every one of those blocks treats the generated DivesHistoryBinding as its receiver. Inside them, bare names like recyclerView, errorLayout and monthFilterView resolve against it.

The problem is structural, not a bug in this screen. We keep two parallel bases, and BaseMoxyFrameLayout already covers what BaseBindingLayout offers. OffersAndSettingsPopupLayout already calls withBinding while still on BaseBindingLayout, so both spellings are in use today. The hooks differ as well: onViewCreated versus initLayout, and onInitAttributes versus initView. That is why WriteReviewFeedLayout, OffersAndSettingsPopupLayout and UserCoinsItem need their overrides renamed when they move.

I'm switching the superclass and rewriting each `binding { }` as `withBinding { }`. I considered keeping BaseBindingLayout as a thin alias or adding a `binding` shim on the Moxy base. Either would shrink the edit, but both keep two names for the same thing, and removing that duplication is the point. A mechanical rename also keeps the bodies of these blocks byte-for-byte the same, which makes the migration easy to review.

There are a few things to verify rather than assume. BaseMoxyFrameLayout must accept the same null constructor argument that this layout and the popup and coins layouts pass. withBinding must give the binding as the lambda receiver, not as a parameter. Otherwise unqualified view references would stop compiling, and in SimpleHomeAdditionalLayout `GlideImageListener(this)` would silently change meaning. I also need to check that withBinding tolerates presenter callbacks such as showProgress or showNoConnectionError arriving before inflation, the same way the old accessor did. For onAttachedToWindow, super has to run first so the binding exists before the swipe-refresh listener is attached. Any other subclasses of BaseBindingLayout across the project need the same treatment. After that the old class can probably be deleted, but I'll search for remaining references first.

A test should pin down the visible states. showProgress hides the error view and the anonymous layout and shows the list. showAnonymous turns off nested scrolling, and pull-to-refresh should be disabled there too. showDives turns nested scrolling back on. With rows already loaded, showNoConnectionError flags the adapter and keeps the list visible; with no rows, the full-screen error view replaces it. Resetting the filters restores both titles and leaves the month filter unclickable. A pull gesture should clear the refresh indicator immediately. For the other migrated layouts, the renamed initLayout and initView overrides must still be invoked, so their click listeners and attributes are wired exactly as before.